The QR-code capture in AddContactByQrCodeViewImpl is hard to read and fragile. It types the QR container include as PersonaInfoHeaderBinding and reaches its root view through an opaque accessor, h(). It should use the binding type that actually matches that layout and the standard root-view getter. Then captureQrCode stays understandable and keeps working as the bindings evolve.

captureQrCode currently takes binding.actionsInclude as a PersonaInfoHeaderBinding, throws an NPE if it is null, and then calls h() to get the view it renders into a bitmap. The name h() says nothing about what it returns. The null-check message already calls it the ".root", so the intent is plainly the root view of the included QR layout. The type PersonaInfoHeaderBinding also looks wrong for a QR profile container. I want to declare the local as QrProfileBindingBase, import that instead, and call getRoot(). This is the same move the related code makes elsewhere, replacing y() with getView() and c() with navigate().

The field type of actionsInclude in the generated QrCodeAddBinding classes needs a look. It has to be assignable to QrProfileBindingBase, or this won't compile. I leave the null check and the size caveat as they are: before layout, width or height can be 0 and createBitmap rejects that. A test should check that after layout the captured bitmap matches the root view's size and is non-null.